The model classes in the web ability, device storage and core model packages mark their JSON keys with odd, unclear annotations (A5402_2, JsonKey, FieldName) from package A5473. Gson does not read these, so the snake_case names such as start_time may not map to fields. Every field should bind to its JSON key through Gson, with the names unchanged.

Today PwTimeScaleVideoInfo labels its fields with @A5402_2, using strings like "start_time", "video_cover" and "video_duration", imported from A5473. Sibling classes use @JsonKey or @FieldName from the same package. If these classes are parsed with Gson, those annotations probably do nothing. Gson would then fall back to the camelCase field names. The snake_case keys would not match, and videoDuration would quietly stay at 0. I will use Gson's @SerializedName everywhere and keep each annotation string exactly as it is. I won't try to keep the A5473 types working or add a custom naming policy. One standard annotation can express every key directly, including ones that already match the field name, like "bucket" or "userId".

The same swap is needed across PwTimeScaleVideoResult, AbilityStatusParam, StAbilityOrder, DeviceUnionParamLog, the Ddb responses, NvcWifiInfo, PwDevOrder, PwDeviceDataPack and the PwModBase classes. Anything else that still imports A5473 needs a look too. A test should parse a JSON sample with snake_case keys into PwTimeScaleVideoInfo and assert startTime, videoCover, seq and videoDuration. It should also check that a missing seq reads 0.